The account screens (profile, contact us, forgot PIN, change password and others) each carry their own copy of the same screen plumbing. Each one builds a non-cancelable progress dialog, wires a toolbar with a back arrow that calls onBackPressed, has a private helper that shows an inline field error and raises the keyboard, shows the same "oops" warning alert, and has show/hide dialog wrappers. The copies are identical but maintained separately, so a fix to one screen drifts from the rest. We want one shared implementation that all these screens use, with no change in behaviour.

Right now ProfileActivity, in onCreate, builds a ProgressDialog and sets it non-cancelable. It then finds R.id.toolbar, sets the title from R.string.user_profile, installs it as the support action bar, gives it the abc_ic_ab_back_mtrl_am_alpha navigation icon, and attaches a listener that calls onBackPressed. The validation methods validateAadhaar and validatePan go through a private error() helper. That helper sets the error TextView's text, makes it visible, requests focus on the EditText, and if focus is granted forces SOFT_INPUT_STATE_ALWAYS_VISIBLE on the window. It always returns false. The network-failure path and the non-SUCCESS path of onStatus both build a WARNING_TYPE SweetAlertDialog titled R.string.oops. showDialog and hideDialog guard pDialog.show and dismiss with isShowing.

ContactUsActivity, ForgotMpinActivity and ChangePasswordActivity contain the same code, only with different titles and fields. It is copy-paste, so it belongs in one place. I'll put static helpers in a ScreenUtil class in com.alsarix.utils:
- progress(Context, boolean cancelable) returns the dialog.
- backToolbar(AppCompatActivity, String title) returns the Toolbar.
- fieldError(Activity, EditText, TextView, int) returns false, so callers can keep writing "return ...".
- oops(Context, String message).
- show(ProgressDialog) and hide(ProgressDialog).

I considered a shared base activity instead. Static helpers win because every activity already extends AppCompatActivity and implements its own listener interfaces. A base class would also take over the lifecycle and the fields, which is a bigger change than removing duplicates. Passing the activity into fieldError is still needed, because it has to reach getWindow and getString.

Edge cases, so the behaviour stays exact. backToolbar must still look up R.id.toolbar, so every layout that uses it has to keep that id. It must set the title before setSupportActionBar, as the current code does, or the title may not show, and it has to return the Toolbar so the existing field stays set. fieldError must only raise the keyboard when requestFocus returns true. show and hide must keep the isShowing guards, because hide is called from catch blocks and from onStatus, where the dialog may never have been shown. oops takes an already-resolved message string: the profile screen passes getString(R.string.network_conn) in one place and the server message in the other.

The SUCCESS dialog in onStatus has a confirm handler, so I'll leave it inline rather than add a helper for a single use. After the move, the ProgressDialog construction, WindowManager and the anonymous click listener are probably no longer used in this file. Any imports that become unused still need a look. I'll apply the same replacement to the other screens that share this code.

To test it, I'd check that a screen using backToolbar shows the right title and navigates back on the arrow. A failed validation should leave the error TextView visible with the right string, and the validator should return false. Calling hide on a dialog that was never shown must not throw. The progress dialog must stay non-cancelable. Submitting with no network should show the oops alert with the network_conn text.